Some of the adapter and activity code has clutter that makes it harder to read than it needs to be. There are redundant null checks placed in front of instanceof tests, and there are local variables that only alias a field. A layout manager is declared with a general type and then cast back to its concrete class. Extra parentheses sit around a cast, and one method has two branches that do the same thing. The request is to tidy this across the affected classes with no change in behaviour, so readers stop looking for a distinction that does not exist.

In ProgramAdapter's header binding, the code copies mProgram into a local named program and then reads getProgram, getCtime, getResIconFromSource and getPic from that local. The comment above it already states the assumption: setProgramInfo only turns the header on when mProgram is non-null. The alias adds no protection, because dereferencing the local would fail exactly as dereferencing the field would. I'll read the field directly. ActorInfoAdapter has the same pattern with mActor, and that one gets the same treatment.

In the actors branch, the layout manager is declared as RecyclerView.LayoutManager and then immediately cast back to MyLayoutManager just to call setOrientation. Declaring the variable as MyLayoutManager removes the cast. setLayoutManager still accepts it, since it is a subtype. I'm not changing the other calls in that block: setHasFixedSize, the orientation value and the HorizontalAdapter setup stay as they are.

In onClick, the check "tag != null && tag instanceof PlayInfo" is redundant, because instanceof already returns false for null. Dropping the null check keeps every path the same, including the early ignore for views without a PlayInfo tag. The extra parentheses around the cast passed to MineTable.saveFavorite go away too. The null-coalescing for icon, from and actor stays intact, since mProgram and mActors really can be null on this path. The same instanceof cleanup applies to ActorInfoAdapter's Integer check and to the overflow-button ImageView check in BaseToolbarActivity. In that activity, changeTitle has identical isSubPage and non-subpage branches that both set toolbar_title2 when it is non-null. Those collapse into a single guarded call. I assume isSubPage has no side effects worth keeping, but I'll glance at it to confirm.

There's nothing new to test here, so the goal is that existing behaviour holds. A useful check binds the header with mProgram set and confirms the text, time, icon and image request are unchanged. It should also confirm that clicking a view with a null or non-PlayInfo tag does nothing. Toggling a favorite should still save it or remove it according to the selected state.